Several Robolectric test classes (ChatTest, ProjectsTest, ArtistProfileTest, SettingsTest) each carry their own copy of a helper that waits for the app to start a given screen. The copies have drifted: some check that the intent's component is non-null, others skip that check. ChatTest also borrows ProjectsTest's list-layout helper, which ties one test class to another. I want one shared definition of these helpers, so every test waits for started screens and lays out lists the same way.

Each test class has a private `started(Class<?>)` that keeps pulling `shadowOf(app).getNextStartedActivity()` inside `await` until the intent's component class name matches the requested screen. In ChatTest and ProjectsTest the condition guards against a null component. In ArtistProfileTest and SettingsTest it does not, so an intent with no component could throw there instead of being skipped. The list helper is also split: ProjectsTest has a public static `laidOut(View)` that ChatTest calls as `ProjectsTest.laidOut`, and ArtistProfileTest has its own private `laidOut(RecyclerView)`. Both just measure the list and lay it out at 1000 by 2000.

I'll move both helpers into TestSupport, which already holds `await`, `newArtist` and `startApp`. `started` takes the Application as a parameter, since it is static and has no test instance. I keep the null-component guard so every caller gets the tolerant behaviour. `laidOut` takes a View, which covers the RecyclerView callers. Each test's `started` becomes a one-line call to the shared version. That keeps call sites unchanged and avoids touching every use. ChatTest and the other users import `laidOut` statically. Removing the ProjectsTest and ArtistProfileTest copies means I need to check no other caller still refers to `ProjectsTest.laidOut`.

One behaviour to note: non-matching intents are consumed while waiting, because started screens share one queue. The existing chat and project flows should still pass unchanged.